The update-download tests handle device-like storage in more than one way. AppUpdateTest sets the public folders inside external storage and clears FileProvider's cached roots before each test. PersonalTest clears the cache before and after each test, and its about-screen update test rearranges external storage in its own way. As a result, a test's outcome can depend on which class ran first. AppUpdateTest also checks the about-screen update path, which PersonalTest already covers. Every test that extends the shared base should get the same clean, device-like storage.

At present AppUpdateTest has a @Before that points ShadowEnvironment's external public directory at the external storage root. It then uses reflection to clear FileProvider's static sCache, because FileProvider keeps the first test's roots while each test gets fresh folders. PersonalTest does its own cache clearing in a method marked both @Before and @After. In aboutChecksForAnUpdateAndInstallsIt it goes the other way and resets external storage to the parent of the Downloads folder. So the two classes build storage in opposite directions, and any test that reaches FileProvider without either setup will probably trip over stale roots.

I'll move the storage layout and the cache clearing into the shared AppTest startServer method. Every subclass then runs it before each test. startServer now has to declare throws Exception because of the reflection. I'll delete both per-class setups and PersonalTest's inline setExternalStorageDirectory call, along with the imports they leave unused. I'm also dropping aboutUpdateDownloadsAndInstalls from AppUpdateTest, since PersonalTest's about test already goes through check, decline, download and install. The splash test stays. Clearing only before each test is enough, because the next test clears it again anyway. The tests should pin down that the splash and about update flows both download the package and hand an install intent to the installer, whichever order the classes run in.